Clean up redundant expressions in GenerateSineWave's tone and bit-encoding code. Two methods call toString() on something that is already a String before turning it into a character array. The sample computation multiplies the volume factor by 1. These add noise for readers, and the waveform output should stay exactly the same.

In two of the encoding methods, `s` is converted with `s.toString().toCharArray()`. Since `s` is already a String here, `toString()` just returns the same object, so calling `toCharArray()` on it directly gives the same array. `s` is also concatenated straight into the `MyLog.i` message, and that behaves the same either way. In the sample loop, `(dVal * 32767) * (1*percent)` multiplies `percent` by 1 for no reason. Writing `* percent` gives the same value before the cast to short.

I keep every change as a pure simplification. The sample math stays in the same order and the short cast and the little-endian byte writes are untouched, so the generated PCM is identical. I still need to check that `s` really is declared as String in both methods. If it were a StringBuilder, dropping `toString()` would not compile, because StringBuilder has no `toCharArray()`. That assumption is what the edit depends on. The fitting test is a byte-for-byte comparison of the generated buffers before and after for a few data values and volume levels.